CassinoAd's public accessors have meaningless names (a_4, a_2, a() and a(Component)). Callers like FlashAdsJPanel and CassinosJComboBox are hard to read, and their comments have to explain what each call means. The methods should carry names that say what they return or do, with unchanged behaviour.

CassinoAd exposes four public methods whose names say nothing. The static a_4() returns the casino list in data-file order. a_2() returns how many seconds a banner stays on screen. a() returns the banner Icon. a(Component) opens the casino's page in the system browser and reports a failure on the given parent. The two a overloads differ only by parameter, so a call like cassino.a(box) reads like an accessor. I am renaming them to getCassinos, getSeconds, getBanner and openPage, which match the javadoc already on each method. The bodies stay exactly as they are.

Because this is a rename of public API, every caller has to change with it. In FlashAdsJPanel that means the constructor, the sleep loop, openBanner, the mouse click handler and setCassinoAd. In CassinosJComboBox it means the model setup and the confirm-dialog runnable. Comments that quote the old names, such as the "1000 ms times a_2()" note and the class javadoc, need rewording too. Other callers probably exist, so I'll search the whole project for the old names. Tests only need to show that each getter returns the same list, seconds and icon as before.